When the app stores a language preference using its own codes ("cn", "hk", "jp", "kr", "se", or "fa"), the locale lookup does not recognise them and falls back to English. Users who pick Simplified or Traditional Chinese, Japanese, Korean, Swedish or Persian should get the matching locale instead. The lookup should also stop quietly sending Persian users to English.

Right now getLocale reads the stored language and walks an if/else chain that only knows ISO-style codes: "zh" (split into positions 1 and 2 by comparing the default locale's country with chineseLocale), "ja", "ko", "sv" and so on. Anything unmatched keeps pos at 0, which the doc comment says is English. The comment also admits there is no "fa" case. The app's own codes, such as "cn", "hk", "jp", "kr" and "se", fall through, and so does "fa". All of these users end up in English.

I'll map the app codes straight to their positions: "cn" to 1 and "hk" to 2, ahead of the "zh" branch, since those codes already say which Chinese is meant and shouldn't depend on the device country. I'll alias "jp" with "ja", "kr" with "ko" and "se" with "sv". I'll also add "fa" at position 14. That assumes the locales array has an entry at index 14 that is Persian, so I still need to check that array. I'll update the doc comment to match. Tests should cover each app code and its ISO partner, that "zh" still branches on the default country, that null gives English, and that an unknown code gives English.